The chat button's click listener for tribe members only works with the "more members" item delegate. The regular member list needs the same tap-to-chat behaviour, so the listener should accept the general member item delegate. That way one listener serves every member list.

Right now MemberChatClickListener keeps a final reference, this$0, typed as MoreMemberItemDelegate. Its constructor takes that delegate plus a TribeUserVo and stores both. Because the field and the constructor parameter use the narrow type, no other member list delegate can build this listener. Rather than copy the listener for a second delegate, I'll retype the field and the constructor parameter to MemberItemDelegate. The constructor body stays the same, and so does the unclear parameter name moremenitrmdelegate.

Whether MoreMemberItemDelegate is a subtype of MemberItemDelegate, or is being replaced by it, is a point I still need to check. The answer decides whether the existing call sites compile unchanged or need updating. The onClick body may also call methods specific to MoreMemberItemDelegate through this$0, and those must exist on MemberItemDelegate. A test should build the listener from a MemberItemDelegate and check that tapping opens a chat with the stored user.